Several shared element and marker classes have had members renamed or moved to other classes. The cell painting code still refers to the old names, so it no longer builds against them. I want the cell painter brought in line with the current members of the element, marker, fill/border and secondary-surface classes, with no change to what it draws. Legend cells, marker symbols, filled-type checks and framed rectangles must render exactly as before: same conditions, same sizes, and the border still stroked on top of the fill.

Today `paintCell` switches on `cell.chartType`. It skips the marker when `cell.marker.getStyle()` is 1, takes the symbol size from `cell.marker.size`, and draws through `MarkerPainter.drawMarker`. The legend visibility check passes `label2.chartType` to `MarkerPainter.isFilledType`. The frame routine builds its brush from `rv.fill` and then strokes `rv.border` if that border is visible. Those members now live under other names: the element type is `opcode`, the marker exposes `getState()` and a field `dpi`, the symbol drawer is `LayoutEngine.drawMarkerSymbol`, and the frame's fill and border are `renderer` and `layoutHelper`. Nothing here compiles until the references follow.

I am doing a pure rename and not adding adapters or keeping the old accessors as aliases, because the owning classes have already moved on and callers elsewhere, such as `LabelLayout3`, switch over the same way. The meaning stays put. The marker is still suppressed when the state equals 1. The zero-size branch that computes the radius is untouched. The marker is still centred at `rect.x + rect.width / 2` and `rect.y + rect.height / 2` with the same trailing `true` argument. The fill still precedes the stroke. The name `dpi` for what is used as a symbol size is unclear, so I need to confirm it really is the same value the old `size` held. Otherwise markers could come out scaled wrongly without any error. `isFilledType` stays on `MarkerPainter`, which I should check is still correct.

A test should render a legend containing one marker in state 1 and one in another state, including a zero symbol size. It should also render a framed cell with a visible border. Then it should confirm the output matches what was drawn before.